The update downloader has two problems. First, the background thread it uses keeps running after a download session ends, and it also keeps running when the update list has no files, so each update check can leave a thread behind. Second, a file counts as downloaded as soon as the transfer reports no error, even if its contents are wrong. Each file should be checked against the MD5 in the manifest, the downloader's thread should stop once the session finishes or has nothing to do, and a corrupt file should never be moved into the working directory.

Right now the finish callback calls listener.onFinish with the result of FileUtils.mv from the download dir to the work dir, and then leaves the handler thread running. startDownloads also never stops `thread` when fileList.getFiles() is empty, because no task ever completes and so nothing reaches the finish path. My plan is to call thread.quit() right after onFinish in that callback. For the empty case I want to gather the tasks into a list first, register them in `tasks` as before, quit the thread if the list is empty, and only then call execute on each. Building the whole list before starting anything also keeps `tasks` fully populated before any task can report back. I'm not relying on a quit inside the loop, since in the empty case the loop body never runs.

For integrity, the per-file task currently treats getResult() == null as success and sends MSG_FILE_DONE with arg1 set to 1. I'll define success as that same null result and also FileUtils.getMd5 of downloadFile matching file.getMd5(), ignoring case. The same boolean will drive both the message and the return value so the two can't disagree. I still need to check whether getMd5 can return null for an unreadable file and whether file.getMd5() can be null, because the first would throw a NullPointerException and the second would make the comparison return false. Tests should cover three things: a byte mismatch reports 0, an empty manifest leaves no thread running, and a normal run quits the thread after onFinish.